The "rate app" branch of MenuActionHandler copies this.context into throwaway locals before calling startActivity, once for the market intent and once for the web fallback. This makes the store-opening logic noisier than needed. Simplify it without changing which intents are launched or the fallback order.

Right now, for the rating menu item, the handler builds a market details intent and assigns this.context to a local, context2, just to call startActivity on it. If that throws, the catch block builds a Play Store web intent and does the same through another single-use local, context3. These locals do nothing except add lines and names that readers have to trace. I'll call startActivity directly on this.context in both places.

Behaviour has to stay the same. The same two URIs and VIEW actions are used, the market attempt still comes first, and only an Exception from that first attempt triggers the web fallback. As the existing comment notes, a failure in the fallback itself is still not caught and propagates. I'm not touching the intValue == 6 branch. A test should check that the market intent is launched when it resolves, and that the web URL is launched when the first startActivity throws.